News push notifications show the wrong date, an "MM/dd" day in January 1970, and not the day the article came out. The server sends publish times in seconds. Notifications should show the article's real month and day, in both the image-date layout and the plain-text layout.

In PushNewsNotifier, the notification is built with `DateFormats.get("MM/dd").format(news.publishTime)` in both branches. One is the `idx == 2` branch that renders the date to a bitmap. The other is the else branch that sets `R.id.date` as text. The formatter treats its argument as milliseconds. Because `publishTime` is in seconds, every date lands a few weeks after the epoch. The simplest fix is to multiply by 1000 at both call sites. I'd rather not change the meaning of `publishTime` itself, because other code probably reads it as seconds. The article's `timeAgo` has the same confusion and is being moved to a formatter that takes seconds. I need to make sure the multiplication happens on a Long so it can't overflow.

For tests, the news notification's `R.id.date` text should match one of the known fixture publish days, formatted from seconds × 1000. The list header's time should read like "… ago" and not as a 1970 date.